The device meta that explains how a device ID was produced is not reliable. getDeviceId blocks for a long time while it waits for the GAID and then the OAID. During that wait the shared recorder is visible half-filled, and a second generation can replace it partway through. When the OAID provider never answers, the meta can fail to show that the tries timed out and why they were retried. What is wanted: after getDeviceId reports its result, getDeviceMetaValue describes that run completely, including the OAID timeout status and each retry reason, with nothing from any other run mixed in.

Right now getDeviceId begins by assigning a fresh DeviceGenerateRecorder to the mRecorder field. It then runs through IMEI, GAID, OAID and finally the local UUID. getGAID and getOAID write their progress straight into that field: start marks, end marks with the timeout flag, retry counts and reasons, and invalid OAID values. The whole sequence is slow on purpose. getGAID waits on a future, and getOAID makes several tries, each waiting on a latch. So mRecorder holds an incomplete recorder for a long stretch, and anything that reads the meta in that window sees partial data.

The likely cause is that the field is shared state mutated from deep inside a blocking call. If a second getDeviceId starts while the first is still waiting on OAID, it swaps in a new recorder. The first run's remaining marks, such as later retry reasons or the final markGetOAIDEnd, then land in the second run's recorder. That mixes the two histories and loses the first run's own. Anything reading between the swap and the end of the run gets a mostly empty recorder. I still need to check which callers can overlap, but the fix should not depend on that answer.

My plan is to build the recorder as a local in getDeviceId, pass it explicitly into getGAID and getOAID, and assign mRecorder only once the device ID and its generate type are settled. I make that assignment just before listener.onResult, so anyone reacting to the result sees the finished recorder. Another approach the code suggests is to keep the field and synchronize getDeviceId or guard each mark. I would rather not do that, because it would serialize callers behind multi-second waits and still leave readers seeing partial state. Passing the recorder as a parameter also makes the data flow clearer in both helpers. Every write in getGAID and getOAID has to move over, including the invalid-OAID mark and both end marks. A stray mRecorder reference left in either helper would write to the previous recorder, or to null on the first run.

A few edge cases need care. In the IMEI branch, neither helper runs, so the published recorder holds only the generate type. That is the same content as before. When GAID succeeds, OAID is never touched. When OAID times out on every try, the failure stays at the timeout value, so the final end mark reports a timeout. Each retry after the first records "timeout" as its reason, and every run ends with the local UUID. Overlapping calls now each publish a self-consistent recorder, and the last one to finish wins. That seems acceptable for meta about the current ID.

The timeout path needs a test, which means the OAID helper's test double has to be able to stay silent. The test setup should reset that silent mode to false along with the existing GAID and OAID test values, so it cannot leak between tests. The helper itself lives in another file and needs that switch.

The test should use a silent OAID provider with no IMEI or GAID. It should assert that the returned ID equals getLocalUUID(). From getDeviceMetaValue it should read an oaid_status of 3 and an oaid_retry_reason of "timeout,timeout,". That pins down two things: the timeout outcome survives to the published meta, and every retry reason is recorded in order on the recorder that getDeviceMetaValue reads.